After the Compose foundation dependency is updated, the menu content screens no longer work. The ranking song list, the library artists list, the library playlists grid and the Kuwo search results all fail. Their single-item entries no longer match the library's current shape for adding one item to a lazy list or grid. These entries are the headers, empty placeholders, footer, loading spinner, error message and "load more" row. The screens should build and render exactly as before: the same items, in the same order, shown under the same conditions.

Each branch of `MenuContentLambda` fills a lazy list or grid scope. It calls a single-item helper on `androidx.compose.foundation.lazy.m` for one-off rows, or on `androidx.compose.foundation.lazy.grid.S` for the grid. The ranking branch adds the `RankingListItem` header, the playlist list header, an empty placeholder or the song items, and the footer. The artists branch adds its empty placeholder. The playlists grid adds an empty placeholder with a `LibraryItemKeys(13)` lambda. The search branch adds the error row, the loading indicator, the load-more row or the empty-results row. Every list call today passes the scope, one null, the content, and the mask value 3. The grid call goes to `S.b` with the scope, the key lambda, the content and 5.

The problem is that the updated foundation library probably exposes this default-argument entry point with a longer parameter list. The old four-argument form would then no longer resolve, so the file cannot build against it or can fail at runtime with a missing method. The library's list helper now seems to take two optional leading slots before the content, plus the mask and a trailing marker argument. On the grid side, the matching entry point is `S.a` rather than `S.b`, with three optional slots around the content.

The fix is to bring each call site into line with that shape and leave the logic alone. For every list call I pass the scope, null, null, the content, the same mask 3, and a trailing null. I keep the mask at 3 because which optional arguments are defaulted should not change: no key or content type was ever supplied for these rows, and none should be now. For the grid I call `S.a` with the scope, null, the `LibraryItemKeys(13)` lambda, null, the placeholder content, the mask 5 and a trailing null. With mask 5 the first and third optional slots fall back to defaults and the second is taken as given, so the lambda must sit in that second slot. I could route these through the higher-level `item` extension and let the compiler fill defaults. But the rest of the file talks to the library at this same low level, such as `listScope.h(...)` for the multi-item calls, so staying consistent is less risky here.

The conditions around the calls must stay exactly as they are. The ranking songs list is still read once for size, accessor and content. The search spinner still appears only while `isLoading` is true and the results are empty. The load-more row is still gated on `hasMore`. The empty-results row still requires not loading and no error. The error row can still appear alongside results. Only the argument lists change.

The multi-item calls also need a check. The `listScope.h(size, null, indexAccessor, ...)` call and the keyed artist and playlist item calls might have shifted in the same library update, and if they did they need the same treatment. The other changed files are probably the dependency bump and similar call sites elsewhere, and those should be checked for leftover old-shape calls too.

Tests should render each branch and confirm the right rows appear in order. For ranking that is the header, list header, either the empty content or the songs, then the footer. The artists list and playlists grid should show their empty placeholders when their lists are empty, and the grid placeholder should take the span or key behaviour of the supplied lambda. For search, the error row should show when a message is set, the spinner only in the loading-with-no-results case, the load-more row only when `hasMore` is true, and the empty-results message otherwise. A plain build against the new library version also confirms that every call resolves.